The bridge classes that extend BridgeBase do not agree on what the per-method callback type is called. This ad bridge refers to BridgeBase.MethodHandler, while the InMobi, Tapjoy and Five bridges refer to BridgeBase.Handler2. The result is confusing to read and brittle to maintain, since every bridge's createHandlers override has to match whatever BridgeBase declares. I want every bridge, including this one, to use one clearly named nested type, BridgeBase.Handler, in both its map type and each anonymous handler. Behaviour must not change: the same keys map to the same calls.

In this class, createHandlers builds a HashMap from method-name strings to anonymous callback objects. Each callback implements handle(List<Object>, CallContext) and calls a getter such as getAdManager, getAppId, getExtraInfo, getRewardType, getExts or getExt, with every handler except the getAdManager one casting the first argument and forwarding it. The method overrides one in BridgeBase and is declared as returning Map<String, BridgeBase.MethodHandler>. Other bridges override the same method with Map<String, BridgeBase.Handler2>. Two unrelated names for what is plainly one role is the problem. Once BridgeBase settles on one name, every bridge whose override or anonymous classes still use an old name stops compiling.

The fix is to make BridgeBase.Handler the single name and move every bridge onto it. I prefer Handler to keeping one of the existing names. Handler2 suggests there is a first version that does not exist as a separate concept. MethodHandler is workable, but only this class uses it, while Handler is short and describes the interface well. I could keep the old names as deprecated aliases, such as sub-interfaces extending Handler, but that would leave the map's value type and the override signature mismatched. Generic maps are invariant, so Map<String, Handler2> does not satisfy Map<String, Handler>. A clean rename across all subclasses is simpler than adding shims.

For this file the edit is mechanical. The return type and the local map's type change to Map<String, BridgeBase.Handler>, and each anonymous class becomes new BridgeBase.Handler(). The handle signature, the casts, the key expressions passed to decryptChars and decryptString, and the .intern() calls all stay exactly as they are. I do not touch the encoded key arguments, the SystemClock.elapsedRealtime and AudioTrack.getMinVolume computations feeding them, or the order of insertion. Keeping the keys byte-for-byte identical is what keeps lookups working at runtime.

Beyond the three bridges already moving, BridgeBase itself has to declare the nested Handler interface and the abstract createHandlers with the new map type. Any dispatcher inside it that reads from the map has to use the new type too. I probably also need to search the whole project for remaining references to MethodHandler and Handler2 in other bridges, tests, or reflective lookups by class name. If any of those references remain, the build breaks or a name-based lookup quietly stops finding the class. If keep rules or configs name the nested type, they need a look as well.

A test should check that after the rename each bridge's createHandlers returns a map with the same key set as before. It should also confirm that invoking a handler with a representative argument still reaches the right getter, for example that the getAppId entry casts to APPStatus and returns its result. A compile-level check that no class still references the old nested names would catch stragglers.